Several helper classes split the same work under different names. String resources come from AppUtils, logging is spread across Logger and Logger3, and string helpers sit in StringUtil2/StringUtil3. This notification detail fragment still uses the old names and reaches the settings service through ISetting._CC. The helpers should be settled on one set of names across the codebase, and this fragment should compile against those, with no change in behaviour.

This fragment builds on OpenApiDetailFragment. It sets the home page and sticky item texts through AppUtils.getString, but only when ViewUtil2 reports those items as visible. It gets the settings service through ISetting._CC.get() to open the mini-program page from openAppPage. It also imports DefaultConstructorMarker from the unnamed package. All of these refer to helper names that are being merged elsewhere. Resource lookup moves to ResourceUtil, which the sibling fragments and OpenApiDetailFragment also switch to. The marker type is Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. I call ISetting.get() directly, because the _CC holder indirection is probably gone from the interface. I still need to confirm that ISetting exposes a static get().

I'm keeping this a pure rename. The visibility checks stay exactly as they are: isVisibleView for the home page item and isVisibleOrDefault(…, true) for the sticky item. The resource ids and the null guard on detail are unchanged too. Adding wrappers or aliases for the old names would leave two spellings around, which defeats the point. The base fragment now implements TopBarView.OnTopBarButtonClickListener, so I should check that no override here relies on the old listener name. A test should check that the texts still appear only for visible items and that openWxApp still gets PROFILE and detail.wxaInfo.